notifyComponents is meant to apply the sound effect to every active player and then to every active NPC. Its second loop walks the link table instead, so NPCs never get the effect. The second pass should cover NPCs, and the doc comment should say so.

Today the second loop of notifyComponents reads an id from client.linkIds[i], looks it up in client.linkTable as a Link, and casts link.payload to RenderState before calling playEffectC. It is meant to reach every active NPC. The link table is the wrong collection, so NPCs never hear the sound, and any payload that is not a RenderState throws a ClassCastException that gets wrapped. The fix is to index by client.npcIndices[i], fetch from client.npcTable as a CacheEntry, and cast its value field. I keep the null check, so a missing entry is still skipped quietly.

I still need to confirm that the loop bound matches the npc count and not a link count. I also need to check that npcTable entries are CacheEntry objects whose value is a RenderState. If either is wrong, the cast would just move the failure somewhere else. The busy guard and the dummy check stay as they are. A test should register a few NPCs, call notifyComponents, and assert that each one receives playEffectC with the given arguments. It should also check that an id with no table entry is skipped and nothing throws.